The push-message tests don't check what they claim to. They set up the app by hand instead of letting it start as it normally would. They also call the message handler directly with a hand-built message, so the real delivery path from Firebase is never run. Nobody checks that tapping a feedback-reply notification opens the feedback page for the right question. The tests should start the app normally and deliver each message the way the push service does. They should also make sure no test sees preferences left behind by an earlier test.

Right now the setup calls SharedPrefs.initDefault and BaseApp.getInstance().init itself. Then it builds an FCMService with Robolectric.setupService and calls onMessageReceived with a RemoteMessage made from a HashMap. That skips two things: the application's own startup, and the step where the Firebase service turns the incoming intent into a message. A test can pass here even when a real push would not show, for example if the startup never sets up what the handler needs, or if the data never reaches the handler as expected. The RemoteMessage constructor being used also ties the test to internals of the Firebase library.

I'd rather let the test application start by itself. Setup then only idles the main looper for two seconds so that the startup work finishes before any message arrives. That removes the manual init calls along with the BaseApp and RemoteMessage imports. For delivery, I build the intent the push service actually sends: the "com.google.firebase.MESSAGING_EVENT" action, set to our package, with a "from" and a "google.message_id" extra, and each data pair as a string extra. I hand it to Robolectric.buildService(...).create().startCommand. A small varargs helper of key/value pairs keeps each test to one line and replaces the HashMaps. The catch is that the service handles the intent on a worker thread. So after startCommand I wait briefly for that thread and then idle the main looper again, so that any notification or preference write lands before the assertions.

Starting the app for real changes what the assertions can rely on. The startup may post notifications of its own, so "the manager holds zero notifications" no longer means "the push was not shown". The hidden feedback test should assert that id 1000000 is absent, which matches what the other negative test already checks. The badge arithmetic, an existing 2 plus a badge of 3 giving 5, stays the same.

Preferences need care too. SharedPrefs keeps the preferences file of the first app for the whole process. The sibling tests clear it between tests by setting its prefs field to null. Now that every test's app runs its own startup, which probably opens SharedPrefs itself, nulling the field risks breaking the next app. Clearing the contents with a commit keeps the instance usable and still gives each test a clean start. I'll do the same in ChargingReminderTest and KeepLiveServiceTest. KeepLiveServiceTest clears in a setup step that can run before anything has opened the prefs, so there it needs a null check first. Those tests, and the new NotificationMonitorServiceTest, also reset statics such as BaseApplication.isForeground, because one test's app can leave them set for the next.

There is also a missing case: a visible feedback reply. With function_module FEEDBACK_NOTIFICATION, visible "1", a title, content and question_id "42", notification 1000000 should appear. Sending its content intent and idling should start SplashActivity. That activity should get "Feedback" as extra_jump_page and "42" as extra_question_id. This pins down that the reply leads to the right screen and the right question, not just that something was shown.

In summary, the tests should pin down four things: a normal push with msg_type "1" is shown and opens the app; msg_type "2" is not shown; a hidden feedback push only raises the badge and shows nothing; and a visible feedback push opens the feedback page for its question. All of these should go through the intent path Firebase uses.